The organization rank details screen calls a set of application-level helpers that no longer match what the rest of the app uses. Other screens, such as the propose and organization screens, are moving to one shared set of helpers for registering an activity, checking network and login state before a request, converting dp to pixels, and building avatar image URLs. This screen should use that same shared set, so that the rank pages (weiwang, hot, huoyue, kge) still load, the popup still sits in the same place, and the user's own avatar still shows once the older helpers go away.

Today this activity registers itself in onCreate through App.addActivity. Before each rank request it gates on App.isOnline: the kge reload in the resume path, and requestWeiwangRange, requestHotRange, requestHuoyueRange and requestKgeRange. It places the rank selection popup using App.dipToPx, and it loads the current user's avatar through App.toFileUrl. The related screens show the same jobs done under different names, such as registerActivity, isConnected, buildImageUrl and getFullUrl. They are all being moved onto one name per job: pushActivity, checkNetAndLogin, dpToPx and getImageUrl. If this file keeps the old calls, it stops compiling once App drops them, or it drifts from the shared behaviour.

The fix is to point each call site at the shared helper and leave the activity's own logic alone. I am not adding local wrappers or keeping aliases in App. The companion files call the new names directly, and a one-to-one substitution keeps the change easy to review. The arguments stay as they are: the activity tag string, the 60.0f dp offset for the popup, and myRank.getAvatar() for the avatar.

The substitution I need to think hardest about is the network gate. isOnline reads as a pure connectivity check, while checkNetAndLogin probably also takes login or session state into account, and it may show some feedback of its own. Each guarded block calls showLoading only inside the condition, so if the check fails nothing is sent and no loading state appears. That holds under either helper. The kge branch in onResume also clears kgeItems only inside the same guard. So if the new check fails, the old list stays in place instead of being emptied without a reload to follow. I think that is acceptable. The comment there about rebuilding rows 0 through the last loaded end still describes the behaviour. Whether getImageUrl handles a null or blank avatar the same way toFileUrl did still needs a look in App.

Other callers of the retired helpers across the project also need updating. The companion files show propose and organization screens doing exactly that, plus related renames such as the image cache accessor and the organization state field. These have to land together, or the build breaks. I should search the codebase for any remaining uses of addActivity, isOnline, dipToPx and toFileUrl before removing them from App.

A test should pin down a few things. With the network check failing, none of the four rank request methods sends its broadcast or shows loading, and on resume the kge list is not cleared. With the check passing, each one sends its intended action: weiwang, active, hot and kge rank details. The avatar load should receive the URL the shared helper builds for myRank's avatar. The popup should open at Gravity.TOP with the offset for 60 dp.